The controller test for video playback only checks that the remote moves focus across the controller's buttons. It never checks that pressing them does anything. Nothing confirms that OK on play/pause pauses playback and relabels the button "Play". Nothing confirms that the settings button opens a speed list a remote can use to pick 1.5x, or that RIGHT on the time bar seeks forward. These are the controls a TV user actually relies on. The test should drive each one with keys alone and check that the player's state follows, so a regression in any of them is caught.

At present the video test opens the controller and checks that it is shown and that the time bar's max is the clip's 10000 ms. It then checks that play/pause has focus, and steps RIGHT and LEFT to see focus land on fast-forward and then rewind. Finally it presses MENU and checks that the controller hides. The player's state is never inspected after a key, so the controller could ignore OK entirely and the test would still pass.

I want to extend this same walk rather than write a new test. The player and controller are already set up here, and focus is already on play/pause. First I press OK. I then check that getPlayWhenReady is false and that the button text reads "Play". I also record the position, idle 300 ms and check that the position has not moved. Checking the flag alone would not prove that playback stopped. Pausing early has a second benefit: every later position check has a fixed baseline.

After the existing LEFT presses, five RIGHT presses should reach exo_settings. That count follows the button order, so it will need revisiting if the layout changes. OK on settings opens a PopupWindow, which I reach through the controller's field E; the name is unclear, but it is the popup. The popup is its own window, so keys sent to the activity never reach it. I could click the list row directly. That would skip exactly what I want to prove: that a remote can focus and move through the list. So I take the popup's ViewRootImpl and give it window focus through ShadowViewRootImpl, as the system does for a focusable popup. I then dispatch DOWN, DOWN, CENTER as real key events, and call host.step() after each press so queued work and frames run. The choreographer is now paused in the host, so frames only happen when the clock reaches them; stepping keeps that honest. From Normal, two rows down should be 1.5x. I check that player.speed is 1.5 and that the popup has closed.

Next, UP from the button row should focus exo_progress, and RIGHT there should seek a twentieth of the clip. For a 10 s clip that is 500 ms. Since playback is paused, the expected position is exactly paused + 500, and the speed change cannot have moved it. The existing MENU check then closes the sequence.

Beyond the test body, I need the ShadowViewRootImpl and Shadow imports. The class comment should also mention the controller. Overall, the test pins down pause with its label and a frozen position, speed selection through the popup with the remote, the popup's dismissal, and time-bar seeking by a fixed step.